The push parsers hand their ACK and response tasks to several different dispatch classes. This parser still sends its user-event ACK through `TaskSender` while most others use a differently packaged `TaskExecutor`. Every parser should go through one common task entry point so dispatch stays consistent and easier to maintain.

Today UserEventParser parses the UserEventPushRequest and sends a UserEventPushTask ACK built from the msgId and businessId through TaskSender.send. It then posts the request to LocalEventManager under event 268435543. The ACK goes out before the event is posted, and that order should stay, because a listener failure must not suppress the acknowledgement. The other parsers and task users are spread across tasks.TaskSender, task.TaskExecutor and executor.TaskExecutor. All of them are moving to marswrapper.TaskExecutor, so this file follows. I am not making an adapter or keeping TaskSender as an alias, because that would keep the split alive.

Only the import and the single call site change here. The call shape stays as send(task). I still need to check that marswrapper.TaskExecutor.send accepts a UserEventPushTask. That task is changing to a three-parameter NanoMarsTaskWrapper and to the TaskConfig annotation, so its generic signature needs a look. I also want to confirm that no remaining class still imports tasks.TaskSender. A test should check that receiving a push sends exactly one ACK carrying the request's msgId and businessId before the local event fires.